The search screen shows and hides the clear-search button by passing bare numbers, 4 and 0, to setVisibility in several places: the history toggle, starting a search, clearing the field, text changes, list rebuilding and the search-finished callbacks. Whoever reads these calls has to remember Android's visibility values or trust one comment. It is easy to mistype a magic number, such as 8 for gone, without noticing. I want every one of these calls to say plainly which visibility is meant, with the button behaving exactly as it does now.

Right now every place that toggles mButtonClearSearch calls setVisibility with a literal integer. It passes 4 when the button should be hidden and 0 when it should be shown. Each call sits beside a matching mButtonStartSearch.setEnabled call: false with 4, true with 0. There are calls inside initViewElementsAndControls for the history check, the search trigger, the clear action and the text-changed path. There are more in addParsedDataToList when history is displayed, and in two branches of onSearchFinishedResponse. The only hint at what the numbers mean is the comment in the first block, "4 is View.INVISIBLE and 0 is View.VISIBLE."

Nothing is broken in behaviour. The trouble is readability and the risk of slips. Android defines View.INVISIBLE as 4 and View.VISIBLE as 0, so the literals are correct today. A reader has to decode them, though, and a wrong number such as 8, which is GONE and collapses the layout, would look just as plausible. The fix is to use the framework's named constants at each call site. The compiled values stay identical, so runtime behaviour cannot change.

I considered a small helper, something like showSearchButtons(boolean), because the visibility call and the setEnabled call always travel together. That would be a larger restructuring than asked for. It would also blur whether INVISIBLE was a deliberate choice over GONE. Swapping in View.INVISIBLE and View.VISIBLE keeps each site recognisable and keeps the intent explicit. I also keep INVISIBLE rather than switching to GONE, because the button probably keeps its space in the layout on purpose, and changing that would shift the search bar.

The file probably already imports android.view.View, since it works with views and listeners. I still need to confirm the import is there, or the build breaks. I'll go through all the remaining setVisibility calls in the file so no literal 4 or 0 is left behind. The comment mapping 4 and 0 is now redundant. I'll leave it for now, but it could be removed later since the code says the same thing.

No behavioural test is needed for the values themselves, because the constants equal the old literals. If tests exist for this screen, one worth pinning down is that the clear button reports INVISIBLE while history is shown or a search is running. It should report VISIBLE after a search finishes or text is typed. That guards against anyone later mistyping GONE or leaving the button hidden.